Rotating the phone while the mobile top-up flow is on its confirm step should not lose what the user already chose. Once a number is entered and an amount picked, turning the device on the confirmation screen should still let them press confirm and reach the summary for the same number, with the balance charged correctly. Today nothing checks this. A regression here would mean users who rotate mid-purchase get a broken or reset flow, or a wrong charge. We want this behaviour covered by a test so it stays fixed.

The existing test in MobileTopUpActivityTest drives the top-up through entering a number, checking the first amount in sel_amnt_list, confirming, and reaching SummaryFragment. It then asserts the summary number and that the balance is 2.00. It builds the activity once and never recreates it, so nothing exercises state surviving a configuration change. The risky moment is the confirm step. There the chosen number and amount live in the activity or its current fragment, and a recreate could drop them.

I'll add a second test that follows the same steps but keeps the ActivityController from Robolectric.buildActivity(...).setup(), so I can drive the lifecycle myself. When the confirm button appears, I switch to landscape with RuntimeEnvironment.setQualifiers("+land") and call controller.configurationChange(). Recreating through the controller is closer to a real rotation than calling recreate() directly, and the qualifier change makes sure resources really change. After that I need the new activity instance from get(), not the old topUp reference, because the old views are gone.

The test then clicks confirm on the turned activity. It waits until summary_number exists and confirm is gone, so we know we're truly on the summary and not looking at a half-built screen. It asserts the number is still +447700900999 and the balance is 2.00, matching the non-rotated path. If the production code doesn't keep this state, the test will show it, and that code will need a look. Two new imports are needed, RuntimeEnvironment and ActivityController.